The fragment-switching code in MiniDownloadFileActivity calls the fragment transaction API through unclear short names (a type `s`, and methods `m`, `q`, `i`). That makes it hard to read and ties it to one build of the androidx library. It should use the public, documented FragmentTransaction API instead, with the same behaviour.

Right now `showFragment` imports `androidx.fragment.app.s` and gets a transaction from `getSupportFragmentManager().m()`. It calls `q(R.id.fl_container, fragment)` and then `i()`. The names say nothing about intent. They also depend on the library's internal naming, so they can break whenever the fragment library changes. Similar sites elsewhere in the project are being moved to `beginTransaction`, `add`/`replace`/`remove` and `commit`/`commitAllowingStateLoss`, so this file should follow.

The catch is picking the right commit variant. In MiniAppActivity, `i()` maps to `commitAllowingStateLoss`, and in FileOpenFragment `h()` maps to `commit`. So `i()` here should become `commitAllowingStateLoss`, not a plain `commit`, which would throw if it ran after state is saved. `q` takes a container id and a fragment, like `replace`. I import `FragmentTransaction` in place of `s`.

A check should confirm the activity still swaps fragments into `fl_container`. It should also confirm that switching while the activity is paused does not crash.